Starting onboarding stories or a single story should use the callbacks a screen actually hands over. Today the starter expects open, URL-click and close handlers that the stories callback data does not offer. As a result, errors that stop stories from showing never reach the caller, and there is no way to learn when the reader is closed. Both should reach the caller, and a missing callback set should still be fine.

Right now both entry points in StoriesStarter forward `storiesCallbackData?.onOpen()`, `onUrlClick()` and `onClose()` to the worker. That maps URL clicks onto `onStoryOpen`, and the single-story path passes the id as `onboardingStoryId`. But `StoriesCallbackData` only carries an `onException` property, so those calls point at members that do not exist there. The worker's parameters probably no longer match either; I expect `isFavoriteExist`, `storyId`, `onSuccess`, `onError` and `onClose`, and I still need to check that against storiesWorker. I will add a nullable close handler to the data class next to `onException`, defaulting to null, so existing constructions keep compiling. Then I route `onException` to `onError` and the close handler to `onClose`.

The data has no success handler, so I pass `onSuccess = null` explicitly rather than invent one that nobody sets. Null callback data must keep yielding null for every handler. Other starters that hand over callback data, including the new review one and the DI wiring, probably need a look too. Tests should check that `onError` receives the exception handler, `onClose` receives the close handler, `onSuccess` stays null, and the story id arrives as `storyId`.